The debug-function hooks in MainTabActivity point at a debug-kit class with the opaque name `a`. Nobody can tell what it is, and it breaks if that type gets a proper name. The hooks should refer to the debug kit's function type by a clear, descriptive name so the code stays readable and compiles against the current debug-kit API.

Right now MainTabActivity builds three anonymous subclasses of com.hulab.debugkit.a, each with a label string and a call() override. It hands them to addDebugFunction, whose parameter is also typed as com.hulab.debugkit.a. addDebugFunction has an empty body, and its comment says the DebugKit panel is not in this build, so the functions never show up. The name `a` says nothing about what the type represents. The debug-kit type is meant to carry a descriptive name, DebugFunction, so every reference here has to follow it or the file won't compile.

This is a plain rename of the type at all four uses: the three anonymous instantiations and the addDebugFunction parameter. Constructor arguments, the call() overrides and the empty helper body stay the same. The bodies still call this activity's own a() method. That is unrelated to the class rename, so I leave it alone. The DebugFunction type itself has to exist with a String constructor and an overridable call() throwing Exception, and other references to com.hulab.debugkit.a elsewhere probably need the same update. A compile check is the main verification, because runtime behaviour doesn't change.